In the application component, the injection entry points for UserProfileActivity and ModifyPasswordActivity call their parameter "fragment", even though it is an activity. A doc comment even has to explain the mismatch. Rename the parameter so it says what it is, and simplify the comment, with no change in behavior.

Right now the inject(UserProfileActivity fragment) and inject(ModifyPasswordActivity fragment) overrides in DaggerApplicationComponent take a parameter named "fragment". Each passes it straight to injectUserProfileActivity or injectModifyPasswordActivity. The name is misleading. The comment above the UserProfileActivity entry point exists mainly to warn readers that the parameter is really the activity. The naming probably came from copying the fragment entry points. I'll rename the parameter to "activity" in both methods. The comment then only needs to say that injection is delegated and this method just forwards.

This is a rename of a parameter. The method signatures seen by callers stay the same, because Java parameter names are not part of the override contract. The private inject helpers, which take "instance", don't need to change. Other inject overrides in this class whose argument is an activity but is named "fragment" may need the same fix, and I still need to check for them. No new test is needed beyond the existing build and injection tests still passing.